Right now, if the peer's public key bytes are malformed, the key factory's exceptions are swallowed. A later call to compute the shared secret then either fails with an unwrapped exception about an uninitialized property or quietly uses an older peer key. The fix should make computing the shared secret fail with the usual GeneralException whenever the most recent attempt to set the peer key did not succeed, so callers see one clear, predictable error.

In ActivationEcdh, setOtherPublicKey builds an EC public key from X509 bytes and swallows NoSuchAlgorithmException and InvalidKeySpecException. If the bytes are bad, mOtherPublicKey keeps its earlier value or stays an unset lateinit. getSharedSecret then calls init and doPhase inside its try. An unset field throws UninitializedPropertyAccessException, which is not wrapped in GeneralException. A stale key gives a secret computed against the previous peer, with no error at all. I'd rather not change setOtherPublicKey to throw, because its signature and silent failure may be relied on by callers I still need to check. So I'll add a boolean that records whether the last attempt worked.

The flag is cleared at the start of each attempt and set only after generatePublic returns. That way a failed second call also invalidates an earlier good key. getSharedSecret checks the flag before doing anything else and throws GeneralException with an IllegalStateException as the cause. The comment should now say that only a missing key pair still gives the unwrapped exception. Tests should cover three cases: getSharedSecret with no peer key set, with a malformed one, and with a valid key followed by a malformed one. Each should throw GeneralException.